A `ProofOp` that is serialized and then deserialized does not compare equal to the original, even when every field carries the same contents. Its `key` and `data` fields are byte arrays, and equality on them currently looks at which array object is held rather than at the bytes inside. Round-trip checks and any value-based comparison of proof operations therefore fail. Two `ProofOp` values with the same type, key bytes and data bytes should be equal and should hash alike.

`ProofOp` is a data class with a hand-written `equals`. It compares `type` with `!=`, which is fine for a string. It also compares `key` and `data` with `!=`, and on Kotlin byte arrays that checks reference identity. After `ProofOpMapper.deserialize` builds fresh arrays, the object comes back unequal to the one that was written. The fix is to compare both array fields with `contentEquals`. I would not wrap the bytes in a different type, because that would change the public shape of the class for every caller. I still need to look at `hashCode`: it has to hash array contents, probably via `contentHashCode`, or equal objects could land in different buckets.

In the J7CosmosBaseTest class I am adding a test that builds a `ProofOp` with type "ics23:iavl", the shared `hash` bytes as key, and a one-byte data array. It serializes the op through `ProofOpMapper`, reads it back, and asserts that the two objects are equal and that their hash codes match. That pins the contract down from both sides. The test also needs the `ProofOp` and `ProofOpMapper` imports.